The city switching screen breaks under several ordinary conditions. If you type in the search box before the city list has loaded, the screen can crash. If a search matches nothing, results from an earlier search stay on screen. When you switch city-list tabs quickly, a slower reply for a tab you already left can overwrite the list you are now looking at. A location lookup that succeeds but returns no cities crashes. After a failed request, tapping a city no longer does anything. These paths should fail quietly and leave the screen usable.

The search watcher reads `citySwitchListBean.getData()` whenever the trimmed text is not empty. That field is only filled once the list request comes back, so typing early dereferences null. I'm adding null checks on the bean and on its data to the existing condition. I could return early from the watcher instead, but folding the checks into the condition means empty or not-yet-loaded input reaches the existing else branch, and the UI resets there the same way it does for a cleared box. When the filtered list is empty, `rv_search` currently keeps whatever it showed before. Hiding it in that case keeps stale matches off the screen.

In `getNetData(ID)` the `onSuccess` callback does not know which request it belongs to. It switches on `int_City_type` and redraws. If the user taps a second type while the first request is still running, whichever reply arrives last wins. I'll store the most recently requested ID in a field when a request starts, and have `onSuccess` return early when the ID it captured no longer matches. That is less work than cancelling calls through `NetModelImpl`, which I would have to look into, and it is enough to drop stale replies. A stale reply also skips `hintImageView()`, but the newer request will call it. The error path is not guarded, so a late failure from an old request can still show its toast. That is acceptable.

The location callback calls `cityBean.getData().get(0)` as soon as the error code is "200". An empty list there throws, so I'm also requiring `!getData().isEmpty()`. This assumes `getData()` is never null when the code is 200, which I should confirm against how the bean is parsed.

The `isClick` flag further down appears to block repeat taps while a request is running. It is apparently only reset on the success path. Right now the non-success else branch, the `JsonSyntaxException` catch and `onError` all leave it set, so one failure locks the user out. I'll reset it on all three failure paths. I also need to check that the success path still resets it.

Tests should cover these cases. Typing before the data loads must not crash. A search with no matches must hide the results list. When two types are requested back to back and the first reply arrives last, the second list must stay. An empty location result must leave the views unchanged. After a network error or malformed JSON, tapping a city must start a new request.